The two surface-creation methods in EglCore each repeat the same failure check: null or EGL_NO_SURFACE raises a RuntimeException naming the EGL call and eglGetError. The duplication invites drift whenever one copy is edited and not the other. I want the check written once, with the behaviour and error messages kept exactly as they are, so that both paths stay consistent.

Today createWindowSurface and createOffscreenSurface each call the EGL14 factory, test the result against null and EGL_NO_SURFACE, and throw a RuntimeException reading "<call> failed: " plus eglGetError(). The only difference between the two copies is the call name inside the message. I'll pull the check into a private static helper that takes the returned EGLSurface and the call name and returns the surface unchanged. Each public method then becomes a single return of that helper. The window surface still passes an attribute list holding only EGL_NONE. The pbuffer attributes (width, height, EGL_NONE) go into a local array for readability.

I prefer a helper over a wrapper that does the creation itself. The two EGL calls take different arguments, surface versus attribute list, so only the result check is truly shared. One thing to keep: eglGetError must still be read right after the failing call, before any other EGL call that would clear it. It is evaluated inside the throw, so that ordering holds. A test should pin down that both messages keep their exact call names and that valid surfaces come back unchanged. Nothing outside this file needs to change.